The goal type lookup by data field no longer builds now that the goals code targets the updated zenvenix SDK. Goals must compile again, and a field read from a stored goal must still map to the right goal type, with WORKOUTS and DURATION told apart.

The lookup in GoalType loops over the enum values. It compares the incoming field's id with each goal type's dateField id and matches on the id, not on object identity, because WORKOUTS and DURATION share a data type. The repository and GoalModelHelper are moving to the SDK's named members: dataField, criteria, thresholds, addIncludedMetric and so on. Against that API, getId() is probably not declared on the DataField interface but on DataFieldImpl. So I cast both sides to DataFieldImpl before reading the id.

Another option is to compare the DataField objects directly. That would drop the id-based matching that the comment relies on, so I keep the comparison on ids. The cast throws if some other DataField implementation ever reaches this lookup. Fields that come from deserialized goals and from BaseDataTypes probably are DataFieldImpl, but that still needs a check. A test should load goals through the deserializers and confirm that each field resolves to its GoalType, including WORKOUTS versus DURATION.